Refreshing the closed-requests screen duplicates data. After a pull-to-refresh, the closed steps already on screen show up again next to the fresh copies, so the list grows every time it is reloaded. The refresh also misbehaves in other ways. A failed request still goes on to process an old response. With no stored login cookie, the screen can crash instead of fetching one. Two refreshes started close together can overlap. Reloading the closed list should replace its contents, leaving the same number of entries when nothing changed on the server, and failures should leave the stored data as it was.

The refresh runs showProgressBar, which starts a thread that calls parseAndInsertProvides when checkInternetConnection passes, then signals the handler. If that thread catches an exception, it discards it without touching getProvidesStatus. Nothing stops a second refresh thread from starting while the first is still writing RequestStep rows. That overlap alone could produce interleaved inserts. I'll wrap the thread body in a lock on MyClosedProvides.class so refreshes run one at a time, and set getProvidesStatus to false in the catch so the handler sees the failure.

The duplication itself probably comes from how stale rows are cleared before new ones go in. The toDeleteActiveRequest pass removes what it targets, but closed steps (RequestStepSystemStatus other than 'Active') for this UserAccount can outlive their parent Requests row. The next parse then inserts them again, and the old copies stay listed. After that cursor is closed, I'll delete those orphaned steps: non-active rows for userID whose RequestID_FK is not among the _id values in Requests. That keeps the purge narrow. Active steps and steps whose request still exists are left alone, rather than clearing the whole table, which would also drop data a failed fetch couldn't restore. I still need to check that the insert path recreates the Requests row before its steps, so that valid steps aren't caught by this delete.

In the POST path, the catch sets getProvidesStatus to false but then falls through to examineJSONFileForProvidersDetails(responseResult) with whatever responseResult last held. That could reprocess a stale response. Returning from the catch means examination only runs after a successful POST.

The cookie reads in this method, the one around line 1400 and checkOut all default LoggedInCookie to null. Then equalsIgnoreCase throws when the preference is missing. Defaulting to "AccessFailed" sends a missing cookie down the same GetCookie.getCookie path as an expired one, which the existing comment already describes as the trigger. I'll change all three call sites together. While here, the grouping cursor getGroupedByBatch and the outer cursor in the batch-update block are never closed, so I'll close each when its loop ends to stop leaks across repeated refreshes.

The test should open the closed list for a known request and record the ListView count. It then calls showProgressBar directly, waits for things to settle, and asserts the count is unchanged. That captures "replaced, not listed twice". The existing step-click check afterwards should still pass, showing the refreshed rows are usable.